The curve chart view only works when it is inflated from XML. Creating it in code, or through the three-argument constructor, leaves it half set up, so drawing it fails. Several public controls also do nothing: the fill colour setter has no effect, turning the area fill on or off is ignored, the builder's show call misbehaves, and a chart with a single x value gets an infinite point spacing. The chart should draw the same however it is constructed, honour its fill settings, and cope with one data point. Screens that build charts in code depend on this.

Right now only the (Context, AttributeSet) constructor calls init, and init is where the paints, scaleLen, the fill flag and the axis ranges are set up. The one-argument and three-argument constructors skip it, so onDraw reaches paints that were never created. The cleanest fix is to have every constructor call init, passing null for the attributes from the one-argument form, rather than creating paints lazily inside onDraw. I need to check that init copes with a null AttributeSet. The comment claiming only one constructor calls init is then wrong and needs rewording.

The fill settings are disconnected. linePaint always gets the hard-coded "#F0EDED", so whatever setFillColor stores never reaches the drawing. I'll give fillColor that same value as its default in init and have linePaint read fillColor, which keeps the current look unless a caller changes it. setFillDownLineColor assigns to fillDownLineColor, not to isFillDownLineColor, the field that onDraw checks, so it has to write isFillDownLineColor. The fill path itself only drops to the baseline under the last x value. I'll continue it back along the baseline to the first x value and draw it with linePaint inside the same fill branch, so the filled area is a proper shape beneath the curve.

In the measurement step, perLengthX divides lengthX by xValues.length - 1. With one value that is a float division by zero, which gives infinity, and every x position becomes unusable. Clamping the divisor to at least 1 avoids this without a separate code path for the single-point case. The 20 px reduction per gap stays as it is. I'll update the comment to describe what one value now does.

The builder's show method calls cBuilder.show() instead of touching the chart. That probably calls itself again and never refreshes anything. It should call curveChart.refresh() after its existing null check. A test should build the chart with only a Context, give it two x/y values through the builder, measure it at a fixed size, draw it onto a Canvas, and check that two circles are drawn, one per point. It should then call builder.show() and confirm it returns without error.